The search detail screen passes search types as bare numbers (3 for users when requesting, 1 for products when parsing). These are easy to misread or mismatch between request and parse. Both calls should use the class's named search-type codes, with behaviour unchanged.

Right now the user search calls ShowHttpHelperNew.search_1_6 with a literal 3 as the search type. The handler's case 11 calls ShowParserNew.search_1_6 with a literal 1. The only key to these numbers is the comment "1商品、2分享、3用户" (1 product, 2 share, 3 user). So a reader has to cross-check the comment to know which type each call means. Nothing stops someone from passing the wrong number to one side and not the other. The request also takes 3 as its last argument, which is a different parameter. Having the same digit mean two things makes literals even riskier.

I'll replace the type literals with USERCODE and PRODUCTCODE. This only helps if those constants hold exactly 3 and 1, so I need to check their values before relying on them. I'm leaving the trailing 3 and the page size 10 alone, because those are not search-type arguments. Other search_1_6 calls in the class probably still use literals and are worth switching the same way. A test should confirm the request and parser still receive the same type values as before.